Across the handlers and UI classes, service lookups are wrapped in explicit casts to the interface being requested. Examples are ICommandService from the workbench and IAuthenticationService from PASServicePlugin. The lookup methods already return the requested type, so the casts are redundant and the compiler flags them. The code should read cleanly without changing behavior.

In BackupPOUHandler, the enablement check fetches ICommandService through PlatformUI.getWorkbench().getService(ICommandService.class). The permission check fetches IAuthenticationService through PASServicePlugin.getPASService(IAuthenticationService.class). Both results are cast to the type passed in. The workbench getService is generic over its class argument, so that cast does nothing. getPASService probably has the same generic signature, since the uncast assignment has to compile. The casts only add noise and unnecessary-cast warnings. I'm dropping them rather than suppressing the warnings, because suppressing would keep the clutter.

The same pattern appears in the other handlers, the merge viewer, the property section and the sign-off widget, so I'm cleaning them all in one pass. That also covers an IHandlerService lookup and a List.toArray result that doesn't need its ICompletionProposal[] cast. Runtime behavior stays identical because the casts were no-ops. The real check is that everything compiles with the warnings gone. The existing enablement and permission tests should pass unchanged.